The matches list screen does not compile. The fragment reads the list through `binding?.listZenvevex`, but the shared recycler-plus-refresh binding only exposes that view as `recyclerView`. The binding should expose the list under the name the fragment already uses, so the screen builds and scrolls again.

Right now `RecyclerRefreshBinding` declares the list field as `recyclerView`, and its constructor assigns the `recyclerView` parameter to it. `MatchesListFragment` gets its layout manager through `binding?.listZenvevex` to compute the first, last and last-completely-visible positions. That reference has nothing to resolve against. I'm renaming the public field to `listZenvevex`. The constructor parameter can stay `recyclerView`, because callers pass it by position. The alternative is changing the fragment back to `recyclerView`, but the fragment is already written against `listZenvevex`, so aligning the binding touches less code.

`RecyclerRefreshBindingImpl` reads the field directly, so those references have to follow: `setTag(null)`, the `toolbarBindings().bind(...)` call, and the `StyleBindings.applyStyle` call under the `0x4` dirty flag. The positional boolean style arguments stay as they are. Any other users of this binding, such as other layouts or fragments, still need a look. A build of the fragment plus a check that scrolling reports counts through `setCounts` would pin this down.